On the courier-tracking list, each row says "点击查看详情" ("tap to see details"), but tapping it does nothing. Tapping a shipment should open that shipment's tracking-detail screen, so users can follow up on a parcel from the list.

Right now ExpressActivity builds an ExpressAdapter from the list and attaches it to expresssRecy, but registers no click handling. ExpressBean.ListBean also carries only invoice_name, invoice_number and status, so even a handler would have nothing to identify the shipment with. I plan to add invoice_id to ListBean, parsed from the response, and to attach an item-child click listener. That listener starts OrderStateDeailActivity with the row's invoice_id under the "id" extra, which is probably the key that screen already reads. Because it is a child-click listener, I still need to check that ExpressAdapter registers the row's clickable view. Otherwise the callback never fires. If the server omits invoice_id, the extra is null, and the detail screen's handling of that needs a look.

In OrderInfoTest I extend the express scenario. After the four rows load, it taps row 0 and takes the next started activity as OrderStateDeailActivity. It then waits until state_dan shows "YD5031000006". That is the first row's tracking number, so it proves the right shipment's id reached the detail screen and its data loaded.